Several test classes create extra matching members on the fake server by pasting the same loop that builds a JSONObject for "MatchN" women of 31 in New York. The copies have already drifted apart. This builder should live in one shared place on the test harness, so that tests stay short and agree with each other.

SearchTest's saved-search test loops ten times and calls app.server.members().create with a hand-built JSONObject: female, desiring male, born 31 years before the current year, New York 10001, slim, non-smoker, onboarding complete. ProfileTest repeats this for seven members. WidgetTest does it for nine but has drifted: it uses a fixed 1995 birth date and no desiredGender. ProfileTest also keeps a private last() helper that reads the started intents. I will put a method on App that takes a count, so each test states only how many matches it needs. I will also move last() onto App. A JUnit rule or a static helper in one test class would also work, but App already carries the server and the started list, so it is the natural home.

Once that is done, SearchTest no longer needs the org.json.JSONObject import. The helper throws JSONException, and the test method already declares throws Exception. In WidgetTest the loop stays only to build the expected names. The existing assertions (twelve matches in all in SearchTest and the ordering in WidgetTest) are what confirm that the shared members still match Jordan's saved and primary searches. WidgetTest's members will now get the shared profile instead of its own, so the WidgetTest expectations still need a check against the new birth date and desiredGender.